Banner and episode-ad configuration is read differently in each screen. This activity pulls its ad switches and ad IDs from a different package with different method names than its sibling detail screens. It uses its own parameter helper, and it reads a differently named user field on the app globals. That makes every screen a one-off: a fix to how ad config is read has to be found and repeated in several spellings. I want this short-video screen to read its banner switch, banner ad ID, insert ad ID and free/interval counts the same way the other detail screens do, with behaviour unchanged.

Right now this activity uses `adconfig.ConfigReader.getValue` for on/off and count settings and `adconfig.AdConfigReader.getAdId` for ad code IDs. It builds the parameters with `common.AdParams.configOf` and `adIdsOf`, and passes `AppHolder.instance.user` as the user. The neighbouring screens are moving to a single reader, `config.AdConfigReader`, with `getValue(userInfo, group, key, AdParams.getConfig(setting))` for settings and `getAdId(group, key, AdParams.getAdIdConfig(setting))` for IDs. Their helper is `helper.AdParams`. This file is one of the stragglers, so it should follow the same shape.

The problem is not a wrong result in this screen. It is that the same lookup is spelled several ways across the app: `ConfigReader.read`, `getSwitch`, `getConfig`, `readCodeId`, and various `AdParams` accessors. That forces anyone touching ad config to learn each variant. Changing the imports and calls here to the common names removes this file's variant. The alternative would be to keep the `adconfig` package and add aliases, but that only hides the split. The other screens are already moving to `config.AdConfigReader` and `helper.AdParams`, so I follow them.

There are four call sites. The first is the banner switch under "BANNER"/"SHORT_BTN". The second is the banner ad ID under "SHORT_BTN_AD_ID". The third is the insert ad ID under "SHORT_INSERT"/"EVERY_EPISODE_PAGE_ID", which is read through `activity.mSetting` inside the static helper. The fourth is the pair of "FREE_AD_NUM" and "EVERY_EPISODE_PAGE" reads in setup, which use the local `globals`. The user argument switches from `user` to `userInfo` at every site that takes one. I'm assuming those refer to the same logged-in user data; that is probably true, but it still needs a look on `AppGlobals` before I rely on it.

The decision logic around these reads must stay exactly as it is. The banner still shows only when the value equals "1", so null or anything else hides it. The episode-ad interval still treats an empty value or "-1" as off, pushing both limits to 1000. The progress dialog is still shown before the insert ad loads. If the new `getValue` returns an empty string where the old one returned null, or the reverse, these checks behave the same, because both cases are already handled. Any later integer parsing, though, depends on the returned strings being numeric as before.

Other things need to move too. The old `common.AdParams` and the `adconfig` classes may still have other callers, so I leave them in place until every screen is migrated, then remove them. The group and key strings must be carried over character for character, because a typo there silently disables an ad.

A test should stub the config source and check a few outcomes. With "SHORT_BTN" set to "1" the banner request is built using the ID from "SHORT_BTN_AD_ID"; with any other value the banner container is hidden. An empty or "-1" "EVERY_EPISODE_PAGE" should disable episode ads, and a numeric value should leave them active. It should also confirm the insert ad slot gets the "EVERY_EPISODE_PAGE_ID" value.